In the feedback screen, the placeholder "add" image URI that is placed first in the selected-images list is malformed. It comes out as a single-slash android.resource URI instead of the expected double-slash form. Because of that, the entry may not resolve to the ic_add drawable. The URI should be well-formed so the placeholder loads reliably.

Right now FeedBackFragment builds the URI by joining "android.resource", File.pathSeparator, one File.separator, the package name, "/drawable/" and the entry name of R.drawable.ic_add. The comment already notes that with ":" and "/" this gives "android.resource:/<package>/drawable/ic_add". With only one slash, Uri.parse probably treats the package as the first path segment and not as the authority, so anything that reads the host or opens the resource is likely to fail. The URI goes into selectedImageUris at index 0, ahead of any picked images, so a bad entry there affects the placeholder every time.

The smallest fix is one more File.separator so the scheme is followed by "//". I also need to update the comment so it shows the double-slash form. I'm keeping the existing concatenation style and not rebuilding the URI another way, so the change stays minimal. Both separator constants are platform-dependent; on Android they are ":" and "/". A test should check that the resulting Uri has the scheme "android.resource", the package name as its authority, and the path "/drawable/ic_add".